SelectionBuilder still relies on a project-local StringNormalizer helper just to strip a trailing comma from the account list it builds. Other files are moving off that helper. This file should do the same while the generated selection string stays exactly as it is.

SelectionBuilder builds the account part of a selection in accountBuffer, leaving a trailing ',' after the last entry. It strips that comma with StringNormalizer.trimTrailing(..., ','), appends ")", and joins the parts with " AND ". The companion search watcher is also dropping its StringNormalizer import in favour of StringsKt, so the goal is to stop depending on StringNormalizer here too. Kotlin's StringsKt.trimEnd(CharSequence, char...) is already on the classpath and does the same job. I'm replacing the import and the call rather than hand-rolling a loop over the buffer.

One caution: trimEnd removes every trailing comma, not just one. I still need to confirm that trimTrailing behaved the same way. Called from Java, the CharSequence overload returns a CharSequence, so assigning it to a String needs a check for a cast or a toString(). A test should pin down the selection output for zero, one and several accounts.